The episode indicator flag in PhotoScaleNewPresenter is only ever switched on during binding and never switched off. If the presenter is bound again for a page that is not a REC_SLIDE serial episode, it probably keeps showing the indicator. The flag should match the current item on every bind.

Right now the binding code sets mIsShowEpisodeIndicator to true when mCallerContext.mSlidePage equals "REC_SLIDE" and DrawFeedDataSlidePlayManager.INSTANCE.isSerialPhotoEpisode(mCallerContext.mAdTemplate) returns true. Otherwise it leaves the field alone. So once the flag is true, nothing in this path sets it back to false. If the presenter instance is reused, which is likely for a recycled slide item, a later non-episode or non-REC_SLIDE item would inherit the stale value. That is the bug.

The simplest fix is to assign the result of the whole condition to the field. I prefer that over adding an else branch or resetting the field in an unbind hook, because one assignment keeps the state tied directly to the current template. The condition is unchanged, and the "REC_SLIDE".equals form stays safe against a null mSlidePage. I still need to check whether other places write this field. A test should bind an episode template on REC_SLIDE and then a plain template on the same presenter, and assert the flag is false after the second bind.